The ImportUserFlightsWorker imports WorkResultReporter under a different alias, SyncStatusReporter, so the type in the code doesn't match the class it really is. That makes it harder to search for and read. Refer to the reporter by its real name, with no change in behaviour.

Right now the worker imports unnamed.WorkResultReporter as SyncStatusReporter and declares syncStatusReporter with that alias type, injected through Koin's inject(). A reader who searches for WorkResultReporter won't find this use, and the alias hints at a separate sync-specific type that probably doesn't exist. Other command handlers have the same kind of aliasing: AppLogger as Logger, WorkManager as WorkManagers, and RequestResult.Failure as AttachFailure. I'm dropping those aliases too, so it makes sense to clean this one in the same pass.

The fix is to import WorkResultReporter directly and use that type in the property declaration. I'll keep the field name syncStatusReporter so doWork and anything else in the class that uses it don't need to change. Koin resolves by type, and the type itself is the same, so injection behaves exactly as before. I'll also check that nothing else in this file still refers to SyncStatusReporter. No new test is needed beyond confirming that it compiles and that existing worker tests still resolve the dependency.